The clear-data dialog listener on the profile screen still reads like ported Java. It passes the activity into a connectivity helper and reaches a sync worker through an explicit Companion reference. I want idiomatic Kotlin calls here. Behaviour must stay exactly the same: queue the syncs when online, otherwise show the no-connection toast.

When the positive button is pressed, ProfileClearDataDialogListener checks isInternetAvailable(fragment.activity). If a connection is available, it queues CourseSyncWorker and GlossarySyncWorker through their Companion objects, each with 2. If not, it shows a long toast with R.string.no_connection_title. The neutral button opens UserAccount's dialog. The comment above the positive branch states the contract, so only the call style should change. I'll call the connectivity check as an extension on the activity. Before relying on that, I need to confirm the extension exists and runs the same check as the old function. I'll also call GlossarySyncWorker.enqueueSync directly. For now I'm leaving the course call on its Companion form and will tidy it separately after checking how that worker exposes its companion.

One edge case is the nullability of fragment.activity. The old call passed it straight through, so it is probably non-null or a platform type. Still, I need to check that calling an extension on it compiles without a safe call. A test should press the positive button with connectivity and assert both syncs are enqueued with 2. A second test should press it without connectivity and assert that only the toast appears and nothing is queued.